The squash score jobs tests only drive the demo league update screen. Nothing checks that ending a real league match records the right winner. The risky case is a best-of-three where the second player loses the first set and then takes the next two. If the winner is read from the wrong side or from the first saved round, the league table quietly credits the wrong player. I want a test that opens the real league squash update screen for such a match, ends the event, submits, and confirms the second player is stored as the match winner.

The existing tests in this class reach the league flow only through `DUpdateTT23D107SquashScoreActivity`, the demo screen. The test just before the new spot checks that the demo tournament is read and that `challengedUser` comes out as "mia lee". The real `UpdateTT23D107SquashScoreActivity`, the one `TT2MatchesFragment`'s "Update Score" opens, is not imported in this class. So the path that writes a league result back to the `tt23` record has no test here.

The case I care about is a comeback win by the second player. When the result is declared, the activity probably has to choose between `bySquashScoreCard` and `toSquashScoreCard`. It could count `setsWon` or look at the saved rounds. A naive version that takes the first saved round's `winnerId`, or assumes the first player, would get a 2–1 comeback wrong. A 2–1 split with set 1 going to `u1` and sets 2 and 3 to `u2` catches those mistakes, which a 2–0 result would not. Whether the current code handles it correctly still needs a look. If the test fails, the fix goes in the activity's end-event handling, not in the test.

I'll seed the fake server's store the way the app would find it. The `tournaments` entry is type 2 in buddy mode with `winnerPoints` set. The `tt23` entry has one `tt2Matches` item, `m5`, between `u1` and `u2`. The `tournamentScores` entry for "ts|m5" has `noOfSets` 3, `setNo` 3, the header round, and three saved rounds with consistent points. I won't add a `winnerId` on the match, because the result has not been submitted yet. I'll start the activity with the same extras the fragment passes: `matchId`, `tournamentId`, `ttType` 2, and `formatType` -1 for the league round. Starting it any other way could hide a bug in how it reads those extras.

The test then drains replies, clicks `_endEvent`, and takes the latest `MaterialDialog` from `ShadowDialog`. It clicks the `R.id.submit` button inside, then waits until the activity is finishing. Waiting on `isFinishing()` is better than a fixed sleep, because the write is asynchronous. Then it tears the controller down like the other tests do.

The assertion should pin down only what the league table depends on: the `winnerId` of the first `tt2Matches` entry in the stored `tt23` record for "ts" is "u2". Checking the stored record rather than UI text makes sure the value actually reached the server. The other change in this group adds a badminton league test for a lost point leaving the score buttons enabled. That is a separate concern, so this squash test stays limited to the winner.